The listening test class carries small bits of clutter. An import of ShadowToast is never used, and the Lesson2Activity test casts a variable to Lesson2Activity even though it already has that type. Both should go, so the test reads cleanly and builds without warnings, with no change to what it checks.

In ListeningJobsTest, ShadowToast is imported but no test uses it, so the import is dead weight. In the Lesson2Activity test, `a` is declared as Lesson2Activity and is then cast to Lesson2Activity again inside the lambda passed to waitFor. That cast does nothing and makes a reader wonder whether the variable's type differs somewhere else. I'm removing the import and calling findViewById on `a` directly. Java already captures `a` as effectively final, so the lambda compiles the same way without the cast.

Neither edit changes behaviour. The test still waits until rb_answer_a is enabled, checks that the server got one request, clicks rb_answer_b, and expects "Incorrect". I'm not touching any other assertions. The speaking test base's waitFor now steps the main looper one task at a time. That code lives in other files and is not part of this cleanup. The existing listening tests passing is enough to verify it, and no new test is needed.